Across the app, divider decorations are built with bare numbers like 1 and 0 for orientation, and similar magic integers are passed to other calls. Readers can't tell what these mean. Replace them with the framework's named constants so the intent is readable, while keeping current behaviour unchanged.

In CustomerRecordAdapter's convert, the nested list gets a LinearItemDecoration built with a literal 1 as the first argument, a width of 2 and #EEEEEE. The 1 is presumably the orientation, and it only reads correctly if you already know that LinearLayoutManager.VERTICAL is 1. The same pattern repeats in other screens, where horizontal lists pass 0. To keep behaviour identical, I want the constant's value to match the literal, and LinearLayoutManager.VERTICAL is 1, so I use it rather than a project-local constant. The getItemDecorationCount() == 0 guard stays as it is, so recycled rows still get only one divider.

The rest of the sweep follows the same rule. Horizontal lists get LinearLayoutManager.HORIZONTAL in place of 0. Elsewhere, SearchActivity.TYPE_CASE, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and Color constants take the place of literals. Those need to be checked to hold the same values as the literals they replace. Nothing should change visually. A check should confirm that the divider still appears once per inner list after rebinding.